In the track list dialog, when opened from the downloads page with descending sort, tapping a track starts playback of the wrong track, apparently the one at the mirrored spot. Tapping a track should play exactly that track, whatever the sort order.

When pageFrom is "download", the click handler takes the index of the tapped model in mAdapter.getList() and passes it to playTracks together with mTrackList. The other branch builds its tracks from mAdapter.getList() itself, so the index matches there. In the download branch the two lists can differ in order: when sortType is SortEnum.DESC the adapter is probably showing the list reversed while mTrackList stays ascending. So an adapter index picks the mirrored track. The fix is to map it back as mTrackList.size() - 1 - position, and only when sorting is descending.

Instead I could build the queue from the adapter list, like the other branch, but then the descending order becomes the play order. Keeping mTrackList keeps the current queue order. The mapping is only correct if the adapter list is the exact reverse of mTrackList with the same size, so I still need to check how the sort is applied. A test should tap the first, last and a middle item in both sort orders and check that the track that plays is the one tapped.